Analytics and page-tracking calls across the app go through the account manager, even though they have nothing to do with accounts. Reporting should have its own single entry point, so tracking stays easy to find and account code stays focused on account concerns. Event behaviour must not change.

Today every report goes through `AccountManager.getInstance()`. That includes the page hooks in `PageVisitAction`'s companion (`trackPageParams`, `onPageResumed`, `onPageCreated`, `trackPageView`), the click events in the viewholder actions, the `trackAppException` calls in the fragment-commit catch blocks, `trackMisc` in `ReactTestLogger`, `trackException` for the Huawei bind flow, span events from `CbgTracingSender`, and even the session id read by `SessionInfoHandler`. The cause is simply that tracking sits on the account singleton. I want a dedicated `EventTracker` singleton with the same `getInstance()` shape, so each call site changes only its receiver and import. The other option, wrapping each call in local helpers, would spread the coupling instead of removing it.

`EventTracker` has to expose every method these callers use with the same signatures, including `sessionId` as a property. Session id generation and page lifecycle state probably still need to live in one place, so the old and new singletons do not drift apart. The other call sites still need a sweep. A test should check that tracked events reach the same sink with the same payloads, and that `sessionId` matches what the account-side code sees.